The fragment-result bundle keys are inconsistent across screens. Search, calendar, note viewer and main each use a different name or accessor for the same result-code key: resultKey, resultCode, resultKey(), getResultCodeKey(). The note-id and note-payload keys drift the same way. The logger import also disagrees between files. I want one shared set of key names used everywhere, so that results and arguments passed between screens line up by construction.

Today SearchFragment puts RESULT_CANCELED under BundleKeys.resultKey when the user backs out with nothing selected. Its onEditResult checks and reads the same resultKey and reruns the query for OK or CANCELED. When it opens another screen with an item, it stores the ClipItem under BundleKeys.clipItemKey. Other screens spell these differently, so a sender and a receiver can silently disagree. A missing key is not an error: the listener's containsKey check just fails, or the receiver reads a default. I'm moving every screen to one vocabulary: resultCodeKey for result codes, noteIdKey for ids, shareNoteKey for the outgoing note parcelable, and noteInfoKey for the edited note returned to the viewer. AppLogger now comes from logging instead of logger. This is a rename, not new behaviour. The request keys such as "REQUEST_NOTE_SEARCH" stay as they are.

The risk is a half-finished rename. The editor destination and anything else that reads what Search sends under shareNoteKey, or writes a result code back, must use the same constants. Those probably still need a look, since a mismatch compiles fine. A test should check that backing out with zero selected delivers RESULT_CANCELED under resultCodeKey on "REQUEST_NOTE_SEARCH". It should also check that an edit result under resultCodeKey triggers the requery.